The conversation list binding is wired to helpers that do not match the binding-adapter setup the rest of the project probably uses. It imports a local `collection` package for the item binder and list adapter. The refresh layout hookup passes the unread and refresh commands in the wrong order. The RecyclerView is configured through a content-view helper instead of having a layout manager set. As a result, the chat list may fail to build, render nothing, or fire the wrong command on pull-to-refresh. I want the list to render its items and pull-to-refresh to trigger the refresh command.

Right now the binding's executeBindings reads an `ItemViewBinder` and the observable items from `ConversationListVM2`. It hands them to `BindingAdapters.bindItems` from the `collection` package. On full invalidation (flag 0x8) it calls `ViewBindingAdapters.setContentView` on the RecyclerView with null. It also calls `RefreshBindingAdapter.bindCL` with the unread command first and the refresh command second. None of these fit a RecyclerView properly: a RecyclerView needs a layout manager rather than a content view. The item adapter should come from the bindingcollectionadapter2 library, using its `ItemBinding` type and `BindingRecyclerViewAdapters.setAdapter`.

I am switching the imports and the local `itemBinding` type to the library's, calling `setAdapter` with the same nullable trailing arguments, and calling `setLayoutManager` instead of `setContentView`. For the refresh layout I am using `bindRefresh` and putting the refresh command first, with `viewModelUnReadCommand` second. I still need to confirm that this order matches the adapter method's parameter order, because passing them swapped would silently call the wrong command. The dirty-flag conditions stay the same: the refresh binding on 0xc, layout manager on 0x8, and the adapter on 0xd.

Other files have to agree. The view model's item binding field probably has to be typed as the library's `ItemBinding`. `RefreshBindingAdapter` and `ViewBindingAdapters` need the new methods, and the `collection` helpers may become unused. Passing null to `setLayoutManager` probably means the adapter falls back to a default such as a linear layout, and that needs checking. A test should pin three things down: items appear after the view model's list is populated, pull-to-refresh runs the refresh command rather than the unread one, and the RecyclerView has a non-null layout manager after binding.